The toast/utility helper class calls JSON, QR-code, URL and image-loading libraries through short, unclear names. It also uses an unclear constant as its log tag. Nobody can tell which library method is meant, and the code breaks when those libraries are updated. The Fragment image-loader helper also copies the library's own lifecycle and visibility logic by hand. The class should call Gson, ZXing, OkHttp's URL type and Glide's generated API by their real public names, with readable log tags. Callers should see the same behaviour, so the class can be maintained and tested like normal code.

Today the helper reaches every third-party library through names like `b.f.b.j` with a method `a`, `b.f.c.q.b_2`, `c.t` with `b()` and `d()`, and `b.c.a.c_2`. From how each is used, these are probably Gson, the ZXing QR writer, an OkHttp URL and Glide. Because the names don't say what they are, I can't check that the code is right, and any change to a library's internals breaks it quietly. The log calls use `b.i.a.g.E` as their tag, which says nothing useful in logcat.

I'll map each call onto the documented API. The JSON helpers become `new Gson()` with `fromJson`/`toJson`. The QR generator becomes `new QRCodeWriter().encode(...)`, which returns a `BitMatrix`, and each pixel is read with `get(x, y)`. `buildUrl` takes an `HttpUrl` and builds the string from `encodedPath()` plus `"?" + encodedQuery()` when there is a query. The log tag becomes the literal "ToastUtils". The try/catch shape stays the same, so `fromJson` still prints the failure and returns null, and `toJson(null)` still gives an empty string.

The image-loading helpers take the most thought. The Context and FragmentActivity versions cast whatever the retriever returns to `GlideRequestBuilder`. The Fragment version builds its own request manager. It checks that the fragment has a context and falls back to the application context off the main thread. Otherwise it works out "visible" from several unclear fragment fields: added, not hidden, and a view that has a window token and is `VISIBLE`. Glide already does all of this inside `with(fragment)`, including the check for an unattached fragment. So I'd rather delegate to it than keep a hand-made copy that can drift from the library's behaviour. For that I need Glide's generated API. `GlideConfig` has to become an annotated `AppGlideModule` so that `GlideApp` and `GlideRequests` are generated. All three `getRequestManager` overloads then return `GlideRequests` and just call `GlideApp.with(...)`. A cast to the old builder type would no longer fit. One difference to keep in mind: the old Fragment path resolved the retriever from `fragment.getContext()`, while Glide's own version works from the fragment directly. Misuse, such as loading before attach, now fails with Glide's message instead of the hand-written one.

Beyond this class, every caller of `getRequestManager` that stored or chained on `GlideRequestBuilder` needs to move to `GlideRequests`. I still need to find all of them. Code that called the helper under its short name, such as `UserSession`, which used `i.a` to parse the stored user info, has to call `ToastUtils.fromJson`. While I'm in `UserSession`, its token, id and nickname getters return constant placeholders even when parsing succeeds. They should return the parsed fields. The Glide module's cache, memory-size and loader setup also needs to move to the real builder and calculator methods for the generated API to build.

For edge cases, `buildUrl` must leave off the "?" when `encodedQuery()` is null. `fromJson` and `fromJsonArray` should still swallow malformed input. The QR loop keeps the same black/white fill for set and unset modules.

A Robolectric test should pin down the parts that are pure logic. It should generate a QR bitmap, decode it with ZXing's reader and get back the original text, which proves the writer and matrix calls are wired correctly. The same test class can cover the date helpers, including null or zero results on bad input, the exact price arithmetic, the minute-list offsets, and the locale round-trip through `PreferenceHelper`. That way the class is exercised for the first time under readable names.